The network task classes call the URL-building and HTTP helpers under inconsistent names, and they treat the response as a string or a byte array. This task sends a username change through the passport endpoint. It should use the one consistent helper API and receive parsed XML, so that it compiles and works with the other request tasks.

Right now UsernameChangeTask builds its URL with UrlBuilder.baseUrl and UrlBuilder.commonParams. It keeps the result of HttpClient.request as a String and passes that String to LoginResponse. The sibling tasks use a mix of prefix, getServerUrl, baseUrl, apiSuffix, pageExtension and version, and a mix of fetch and request. Across the codebase the helpers are converging on getBaseUrl, getCommonParams and extension, with request returning an XmlNode. LogoutRunnable, for example, calls .get("StatusInfo") on the result. This file has to follow that convention, or it will not compile against the unified UrlBuilder and HttpClient.

The fix here is a rename and a type change only. The query stays as it is: PassWord and NewUserName are still URL-encoded with the default charset, and the request flags 0, false, true stay the same. LoginResponse probably needs a constructor that takes an XmlNode; that still needs checking. A test should confirm that the generated URL is identical to the old one and that status.message still reaches the UI on both success and failure.